In the video worker's properties-changed handler, the local value passed to the parent as the bitrate argument is named as an index. That name disagrees with how the parent callback uses it and confuses readers. The name should describe the value as a bitrate, with behavior unchanged.

Right now onVideoPropertiesChanged starts a local, bitrateIndex, at 0. It fills it from _buffer.getBitrateIndex() when _buffer is not null. It reads width, height and framerate from the MediaFormat, where any missing key or null format leaves that value at 0. Then it hands all four to _parent.onVideoPropertiesChange as width, height, framerate and the bitrate-slot value. The trouble is only naming. The local is called an index but fills the bitrate position in the call, so anyone reading the call site has to wonder which one it is.

I am renaming the local to bitrate and leaving everything else as it is. The null check on _buffer, the default of 0, the try/catch reads and the argument order all stay the same, so no caller or test should see a change. I am not renaming getBitrateIndex itself, because that would reach into other code. Whether it really returns a bitrate or an index still needs a look on its own. A test of this handler should pin down that the parent gets the same four values in the same order, with 0 for the bitrate when _buffer is null.